Toast calls are spread across several helper variants: showToastWithDefaults, showErrorToast and showToast, called with mixed argument styles. The aim is to have every screen show toasts through the single showToast extension, so that messages look and behave the same and the helper set stays small.

In OHNetworkManager, the offline-call path throttles toasts so that one shows only when at least 4000 ms have passed since lastToastTime. It then shows the no-internet message on the current activity through showToastWithDefaults with ToastStatus.FAILURE. Other places do the same job with small differences. Some pass named message and status arguments. DetailCameraNotificationFragment calls a non-extension form with requireContext(). CameraLiveViewFragment uses showErrorToast. I want one call shape, context.showToast(message, status), everywhere.

The change here is mechanical. I swap the import and turn the call into a single-line showToast with the same string and FAILURE status. The throttle and the null-safe currentActivity handling stay as they are. For showErrorToast I pass ToastStatus.FAILURE explicitly. I still need to check that showToast's defaults (duration, styling) match what showToastWithDefaults applied, so nothing changes visually. After that, the old helpers can probably go once no callers remain, and a build will catch any I missed. A test should confirm the offline toast still fires at most once per 4000 ms with the failure style.